In buildHintText, the local variables have misleading names. The one holding the green fallback colour is called "red", and the chosen highlight colour is called "processorColor". This makes the theme-selection logic confusing to read and easy to get wrong when someone adds another site theme. Rename them so each name says what it holds, and keep the rendered hint exactly as it is today.

buildHintText builds a SpannableString from the fixed hint text and picks a colour for the span based on SiteConfig checks. Green theme sites use green_00cc74, blue theme sites use blue_4982ff, the lower-w flag uses color_stoke_gnh, and the always-on flag uses color_theme_blue. Any other site falls back to a value read up front from green_00cc74. That fallback is stored in a variable named "red", which contradicts both the resource it loads and the comment just above it saying the green serves as the fallback. The chosen colour lives in "processorColor", which says nothing about its role. It is applied as a ForegroundColorSpan over offsets 6 to 18.

This is purely a rename. I'm calling them highlightColor and fallbackColor. I'm deliberately not changing the logic, even though the green-theme branch loads the same resource as the fallback and could be collapsed. Doing that would mix a behaviour-shaped edit into a naming cleanup. The offsets, the span flag, the text and the branch order all stay as they are. Both variables are method locals, so nothing outside this method should need to change. A test, if one is wanted, would pin down that the returned span covers 6 to 18 and carries the colour expected for each SiteConfig case, including the fallback case.